Tapping the WeChat, Douyin/Kuaishou or QQ junk-cleaning tiles does nothing. Only the simple junk files and app lock tiles open a screen. The three app-specific junk screens already exist but cannot be reached from the tiles. Each tile should open its own screen so users can scan and clean those apps' caches.

In BaseCleanActivity, openScreenFunction maps a function id to a screen class. It handles only CleanConfig.SIMPLE_JUNK_FILES and APP_LOCK, and any other id falls into the else branch and returns without starting anything. So the WeChat, Douyin/Kuaishou and QQ ids are silently dropped. I'll add the three ids to the same when, mapping them to WechatJunkFileActivity, DyKsJunkFileActivity and QQJunkFileActivity. That keeps routing in the one place every clean screen inherits, rather than special-casing it per caller.

One catch is that the QQ tile in CleanConfig is declared with DY_KS_JUNK_FILES as its id. Once routing exists it would open the Douyin screen, so that id has to become QQ_JUNK_FILES. The Douyin screen also needs its clean button actually shown once both scans finish, or the flow stalls. A Robolectric test should open each tile through a host's openScreenFunction and assert which activity started. It should also seed files under Android/data and check the scanned sizes and the cleanup. The storage root must not contain "cache", because the Douyin pass skips paths that do.